DialogBuilder casts the result of layout.findViewById to Button every time it sets a click listener or a background resource on the left, right and center buttons. Both of those methods exist on View, so the casts do nothing and only clutter an already repetitive method. This cleanup is part of a wider tidy-up across the project that also covers misleading names and redundant lookups. Remove the unneeded casts so the code says only what it needs to. The dialog must behave exactly as it does now: same listeners, same backgrounds and same visibility rules.

For each of the three buttons, the dialog-building code sets the text when leftText, rightText or centerText is non-null. It then attaches either a ButtonClickListener or a ButtonDismissListener, depending on whether a listener was supplied. After that it adjusts the background drawables to fit which side buttons exist. Every one of these calls wraps layout.findViewById in a cast to Button. Only setText needs that cast, because setText is a TextView method. setOnClickListener and setBackgroundResource are both declared on View, so the cast adds nothing and makes long lines harder to read. The branch that hides a button already calls setVisibility on the plain View, so the file is inconsistent as it stands.

My plan is to drop the cast wherever the call is a View method and keep it on setText. The other option would be to look up each button once into a local Button variable and reuse it. That would tidy the code further, but it changes the method's structure more than this cleanup needs, and the repeated lookups are cheap. Removing only the casts keeps the shape of the code, so every condition stays exactly as it is and can be checked by eye.

The branch conditions need a careful read so I don't disturb them. When the center button is present, it gets sel_dialog_btn_center_bg if neither side button exists. It gets sel_dialog_btn_right_bg when only the left button exists, and sel_dialog_btn_left_bg when only the right one exists. When both side buttons exist it keeps its default background. When the center button is absent and only one side button exists, the matching separator is hidden and that lone button gets sel_dialog_btn_center_bg. None of these conditions or drawable choices change. Dropping a cast cannot change which method runs, because Button does not redeclare these methods in a way the cast would pick. The one risk is an id that resolves to something that isn't a Button. Today that would throw ClassCastException at the cast. Afterwards it would succeed silently. The setText call on the same view keeps its cast, though, so each button's type is still checked once.

Other files get the same kind of tidy-up. In SearchResultActivity, designWidth becomes designHeight because the value is divided into the screen height. The discarded ScreenUtils.getScreenWidth() call goes, and so does the redundant re-find and re-bind of bottomButton in showSearchResult. Some locals and parameters there get clearer names. ContactorActivity renames select, imgselec and CheckPos and drops duplicated findViewById calls. I'll check that every reference to the renamed fields in those classes, and in any listener classes that reach into them, is updated so everything still compiles.

There is no behavior to pin down beyond what exists now, so a test should confirm the dialog still looks and acts the same. Across the combinations of present and absent left, right and center text, it should check that each visible button carries the expected background and listener type. Hidden buttons should be GONE, and the right separators should be hidden. A build that compiles cleanly with no new warnings is the main check for the cast removal itself.